CachedSprite's member names misdescribe what they hold. `setFrame` actually picks a colour palette, `maskLengths` holds per-animation lengths, and `tileCount` counts palettes. This makes the player controller and the tests misleading to read. Callers should use names that say what the values really are.

PlayerController picks a colour variant for the player sprite from its state. Dashing uses 1, heavy 3, stunned 4, airborne 2 and otherwise 0, and the call it makes is sprite.setFrame. It also times the end of animation 3 by comparing animTimer against sprite.maskLengths[3] * 20 - 50. In CachedSprite, the index passed in selects among the palette blocks loaded into frameData, and tileCount is the number of kept palettes. So "frame", "mask" and "tile" are all wrong names. They are probably also the reason the constructor parameters were confusing (keepTrans, transCapacity).

I'm renaming rather than wrapping the old names in aliases. Keeping both would leave the misleading names in use. So this file switches to setPalette and animLengths. The numeric arguments and the timing expression stay exactly as they are, so behaviour must not change. Every other caller of setFrame, maskLengths and tileCount still needs a look so nothing breaks at compile time. RulesTest should keep asserting the same values through animLengths and paletteCount, including 5 palettes for puk.aej.